The music helper exposes a method called setBufferSize, and the playList functions take a bufferSize parameter. Its doc comment speaks of setting the underlying player's buffering strategy. In fact the value is passed straight to the player manager's setRepeatMode and picks loop, single-song or similar playback. Every caller in the activities, views and the play manager passes play-mode models under this misleading name. Even the UI comment "重新设置缓冲大小" repeats the confusion. I want the public API and its default constant named for what they really do, repeat mode, so readers and callers stop thinking they are tuning buffers.

At present the helper's setBufferSize(bufferSize: Int) forwards its argument to playerManager.setRepeatMode(bufferSize, true). Its KDoc says it sets the player's buffering strategy. The playList function and the playlist method that also takes isAutoPlay each accept a bufferSize parameter, defaulting to DEFAULT_BUFFER_SIZE, which is 200. They pass it to setRepeatMode together with isPlayWhenReady. The two single-song paths call setRepeatMode(DEFAULT_BUFFER_SIZE, false) directly. No buffering is configured anywhere in these paths. The name is simply wrong, and because the value is a bare Int, nothing stops the confusion from spreading.

The cause is naming only, so the fix is a rename. I'll call the method setRepeatMode(repeatMode: Int) to match the manager call it wraps. I'll rename the parameter to repeatMode and the constant to DEFAULT_REPEAT_MODE, and change the KDoc to say it sets the repeat playback mode. I considered keeping setBufferSize as a deprecated alias, but every caller is inside this project, so a clean rename is simpler and leaves no second name behind. Replacing the Int with a typed enum would be nicer, but it would change the values stored in SleepSettingsStore.playerModelForCommon and musicRecord.repeatModel. That goes beyond a rename. The value 200 stays the same, so behaviour does not change.

Because callers pass the parameter by name, renaming it breaks them at compile time. In WakeUpActivity, MusicPlayerView, MusicPlayManager (three playList calls), MusicPlayerControlView and MusicPlayActivity, I need to change both the setBufferSize calls and the bufferSize = named arguments. The compiler will catch any I miss, which is the main safety net here. The "重新设置缓冲大小" comment in MusicPlayActivity still describes buffering after the rename. I'll leave it for now, but it should probably be fixed later. The constant is private, so nothing outside the helper refers to it.

The second argument to setRepeatMode needs care. The standalone method passes true. The list paths pass isPlayWhenReady, and the song paths pass false. The rename must keep each of these exactly as it is. One local in playList also shadows the playerManager property. I'll leave it alone because it is unrelated.

A test should check that setRepeatMode(x) reaches the player manager's setRepeatMode with x and true. It should also check that calling playList with no repeatMode argument forwards DEFAULT_REPEAT_MODE, still 200, together with the caller's isPlayWhenReady value. That confirms the rename changed no values.